UiShipment still works out a shipment's category through the older parcel-side category enum. The shipment API model now carries its own product category type, and that is what the rest of the shipment code builds on. The UI should resolve the category value, the category icon and the "Letter/Parcel from …" label from that API category. Two separate category enums can drift apart and give mismatched icons or labels. The existing behaviour should stay the same. Matching stays case-insensitive, an unknown or missing category falls back to UNKNOWN, and the icon stays null when there is no category.

Right now UiShipment resolves `s.category` in three places against the parcel `ShipmentCategory` enum. It matches `code` ignoring case and falls back to `ShipmentCategory.UNKNOWN`. The `category` property falls back even when `s.category` is null. `categoryIcon` only resolves when a category string exists and then calls `iconFor(s.isRecipient)`. `getCategoryAndSender` maps LETTER and PARCEL to their strings and anything else, including a null category, to ShipmentShipment.

I want all three places to use `ProductCategory` from the API model instead. On that enum the matching field is `description` and the icon lookup is `getIconRes(isRecipient)`. I could keep the old enum and add a mapping between the two, but that only keeps the duplication alive. Switching directly means one source of truth for category identity and icons. I keep the three lookups shaped as they are, so the null-handling differences stay exactly where they are now.

The main risk is that `description` must hold the same strings the backend sends in `s.category`. If it does not, every shipment would quietly fall back to UNKNOWN and get the generic label and icon. I still need to check those values against real payloads. In the same area, `packageRedirection` now exposes `hasAnySelected` as a property and no longer as a function call. `isRedirected` has to follow that, still defaulting to false when there is no redirection. Other users of the old enum and of `hasAnySelected()` probably need the same treatment, and I should search for them.

Tests should cover several cases:
- A category matched in different letter cases resolves to the right ProductCategory.
- An unrecognised string gives UNKNOWN.
- A null category gives UNKNOWN for `category` but null for `categoryIcon`.
- The icon differs according to `isRecipient`.
- `getCategoryAndSender` returns "" without a sender, the letter or parcel wording for those categories, and the generic shipment wording for anything else.

`isRedirected` should also be false when `packageRedirection` is null.